The model classes do their null-tolerant field comparisons in equals through a small project helper, util.NullSafeEquals. That helper is inconsistent: some classes call NullSafeEquals.equal and others call NullSafeEquals.areEqual. All equals methods should use one shared null-safe comparison, and the behaviour of each class should stay as it is today.

In VehicleUpdateBodyModel, equals compares type with a plain equals call, so type is expected non-null. It compares trailerType, length, width, height and volume through NullSafeEquals.equal. Elsewhere the helper is called under two different names, equal and areEqual. I want every model on Kotlin's Intrinsics.areEqual, which takes two objects, treats two nulls as equal, and otherwise delegates to equals. This removes the two-name split and puts all the classes on the same call. Writing Objects.equals is a possible alternative, but Intrinsics.areEqual is the one I'm standardising on across these classes. Since it matches the existing null-safe semantics, nothing about equality should change.

Here the swap is an import change plus five call sites. The type check stays a direct equals. VehicleBodyModel, VehicleSearchModel, VehicleTypeModel, BodyTypeModel, TrailerTypeModel, LanlaRenUiModel and SearchParams get the same treatment. I still need to check whether any other class calls NullSafeEquals and whether the util class can be deleted afterwards. Tests should cover equality with both fields null, with one side null and the other set, and with equal non-null values.